Nothing currently checks what a student sees when the server refuses to let them start an assignment. For example, the student may have already submitted the exam. The app should show the server's refusal message, "You have already submitted this exam", and keep the student on the assignment details screen. We want a test that covers this path. The target assignment is not always visible without searching the list, so the test also needs a way to reach it.

The openExam helper in SolveAssignmentTest opens a drawer item and grabs the assignments RecyclerView. It then waits until a row with the given title appears, clicks it, and continues from AssignmentDetailsFragment into solving. That works when the wanted row shows up in the list directly. The assignment I need for the refusal case, "Angles homework" under the assignments drawer item, probably has to be found through the search menu item instead. So I give openExam an optional find flag that defaults to false. When it is set, the helper runs search with item_menu_fragment_assignments_search and the title before it waits for the row. Existing callers keep their current behaviour. I prefer this to a separate helper because it avoids duplicating the list lookup and the click-through.

The new test logs in as "student" and opens "Angles homework" with find set. It waits for ShadowToast's latest text to equal exactly "You have already submitted this exam", then asserts that AssignmentDetailsFragment is still the shown fragment. That pins down two things: the server's message reaches the user unchanged, and the app does not move on into solving. One thing still needs a look: openExam goes on past the details screen toward solving. The refused start has to fit into that flow without the helper failing before the toast check runs.